The factory pool helpers in package com.bumptech.glide.j.a are written against support-library types with unclear short names: the nullness annotation `android.support.a.ag` and the pool classes `android.support.v4.k.q` with nested `a_2`, `b_2` and `c_2`. These names probably do not resolve against the published Android support library. So the code is hard to build and read, and callers cannot treat the returned pools as ordinary support-library pools. The helpers should use the real support-library nullness annotation and pool interface, with its standard acquire and release methods, and keep their current behaviour.

Today the outer class `a_2` offers static helpers that wrap an inner pool. One builds a simple bounded pool from a size and a factory `a_3`. Another builds a synchronized bounded pool. A third builds a synchronized pool of lists that are cleared on release. All of them go through a private `a(pool, factory, resetter)` that returns the nested `b_2`. On acquire, `b_2` asks the inner pool first. Only when that yields null does it call the factory's `b()`, and it may log under "FactoryPools" at verbose level. On release, it handles the tracked-object branch for `c_2` instances, runs the resetter's `a`, and returns whatever the inner pool's release returns. The logic is fine. The problem is the vocabulary: `@ag` stands where a non-null annotation belongs, and `q.a_2`, `q.b_2` and `q.c_2` stand where the support library's `Pools.Pool`, `Pools.SimplePool` and `Pools.SynchronizedPool` belong.

The cause is only naming, so the fix is a rename onto `android.support.annotation.NonNull` and `android.support.v4.util.Pools`. The choice between simple and synchronized must stay as it is: the `(size, factory)` helper wraps a `SimplePool`, while the other factory helper and the list helper wrap a `SynchronizedPool`. Writing my own pool interface or keeping a local alias would also work, but it would keep the wrapper out of step with callers that expect the real `Pools.Pool`. Pointing at the real types costs nothing at runtime.

One step is more than a rename. `b_2` implements the pool interface, so its methods must match `Pools.Pool` exactly. The inner `a()` becomes `acquire()` and `a(T)` becomes `release(T)`, and calls on the wrapped pool `c` change to `c.acquire()` and `c.release(instance)`. The Javadoc on `b_2` currently links `#a()` and `#a(Object)`. That is also ambiguous, because the outer class has its own static `a()`. The links should name `acquire()` and `release(Object)`. The class comment's link should point at `Pools.Pool`.

Several things keep their names because they are Glide's own interfaces, not support-library ones. These are the factory `a_3` with `b()`, the resetter `d` with `a(T)`, the tracked interface `c_2` with `d_()`, and the shared no-op resetter reached through the unchecked cast in `b()`. Those only swap `@ag` for `@NonNull`. The same goes for the small top-level classes in this package: the no-op resetter `b_2`, the list resetter `d`, the list factory `c_2`, and the tracker `f`. The comment in the list helper about fully qualified top-level `c_2` and `d` still holds, since the nested types still hide them. Any code elsewhere that calls the returned pools by the old short method names probably needs to move to `acquire`/`release`, and I still need to check those call sites.

There are edge cases to keep. A null from the inner pool must still be the only trigger for the factory. The resetter must run even when the inner pool declines the object. The inner pool's boolean must pass through unchanged. A list handed back must be empty on its next acquire. None of this changes with the rename, but it can break easily if a method ends up overloading instead of overriding, so I keep `@Override` on both.

Tests should pin down the following. Acquiring from a fresh pool calls the factory. Acquiring after a release returns the released instance without calling the factory again. Releasing runs the resetter and returns the inner pool's result, including false once the bound is full. The list pool returns an empty list after a filled one is released. A tracked `c_2` object goes through its tracker on release. A compile-level check that the helpers return `Pools.Pool` guards the new contract.